EvneVoViewModel exposes its internal mutable streams publicly. Any caller can overwrite the screen state, and any caller can push fake snackbar messages into the events stream. Only the view model should be able to change its state or emit messages. Screens should still observe the state and collect the messages as they do today, so the snackbar keeps showing load failures.

Right now `_state` is a public MutableStateFlow despite its underscore name. `events` is a public MutableSharedFlow with an extra buffer capacity of 1. So anything holding the view model can write to either one. The fix is the usual backing-property pattern. I make `_state` private, which leaves `state` as the read-only StateFlow it already is. I also add a private `_events` with the same buffer setting and expose it as a plain SharedFlow. In `loadApartment`, the failure branch then emits into `_events`, not the public property. I could keep a single public mutable flow and just trust callers, but the leading underscore shows the intent was always a private backing field.

The consumer in the events package, ObserveEvents, only calls `viewModel.events.collect`, so the SharedFlow type covers what it needs. I still need to search for any other code that writes to `_state` or `events` from outside. That code probably won't compile once these are hidden. A test should check two things. First, a Failure or ExceptionError with a non-empty message shows up as `UiMessage.Text` on `events`. Second, an empty or null message emits nothing.